Several Robolectric tests that talk to the stub API server each repeat the same setup: the runner annotation, resetting singletons before each test, holding an ApiServer field, starting it in the test body and stopping it afterwards. Each test should get this from one shared place, so that new server tests cannot forget a step.

Right now StickerPickTest and BubbleTextTest each declare @RunWith(RobolectricTestRunner.class) and an ApiServer field. Each has a @Before that calls TestSupport.resetSingletons() and an @After that calls server.stop(). The test methods then assign server = TestSupport.startServer(e) right after building the editor with EditorSupport.editor(true). The pattern is duplicated, and it is fragile: if a test throws before startServer runs, tearDown hits a null server. I'm moving all of this into a common base class, ServerTestBase, that both tests extend.

The base class has to keep the runner, the singleton reset and a stop that tolerates a server that never started. The awkward part is that startServer takes the editor activity, which the tests build themselves. So the base can't start the server in @Before unless the activity is built there. Instead it will probably need to start the server when the editor is created, or read the activity lazily. I still need to check how startServer uses its argument. The tests must still pass unchanged, with the stub's stickers and bubbles being served.